In AnimationPlayer's time-based formula evaluation, the three branches that turn the current uptime plus a phase offset into a fixed-point angle or ramp value each subtract a literal zero. This dead arithmetic makes the timing expressions harder to read and review. The wanted outcome is cleaner expressions that produce exactly the same animation values.

In the formula branches of AnimationPlayer, each time-driven case reads a phase from a child node, takes `now` from `SystemClock.uptimeMillis()` cast to int, and computes `(long)((now + phase) - 0) * 16384` divided by the period child value. Two branches feed the result to `GameApplet.sineFixed`, one of them offsetting by 4096 first. The third assigns it straight to `value`. The `- 0` is a no-op. It probably exists to leave room for a start-time subtraction, but nothing uses it, and it makes a reader wonder whether some base time is missing.

I am dropping the zero so each expression reads `(long)(now + phase) * 16384 / period`. The behaviour has to stay bit-identical, so I need to watch the order of operations. The sum `now + phase` is still done in int, overflow included, and only then widened to long before the multiply. Moving the cast inward would change results once uptime gets large, so it stays where it is. Division by the period child is unchanged. A test should check that the sine, offset-sine and linear-ramp outputs match the old values for sample `now`/`phase` pairs, including sums near the int limit.